Several activities copy `this` into a local variable (such as `activity` or `act`) just to use it inside request callbacks. This adds noise and makes readers wonder whether it is a different object. Callbacks should refer to the enclosing activity directly, and behaviour should not change.

In ExchangeCouponActivity, the exchange request stores `this` in a local `activity`. The onReq lambda then calls `activity.loadingLayout`, `activity.handler` and `activity.onBackPressed()` through it. Java lambdas do not rebind `this`, so inside the lambda `this` is already the activity and the alias adds nothing. I can drop it and use `loadingLayout`, `handler` and `this` directly.

One place needs care. The postDelayed callback is an anonymous Runnable, and there `this` means the Runnable. So the call is written `ExchangeCouponActivity.this.onBackPressed()` rather than `this.onBackPressed()`. Otherwise it won't compile, or it would call the wrong thing. The same cleanup applies to CouponCenterActivity, MainActivity and InviteAwardActivity, and probably to other activities, each checked for anonymous classes. Behaviour has to stay exactly the same. The content view shows before either branch. On success there is a toast and a 1000 ms delayed back press. On failure the result text appears as a toast and the screen stays open. A test should pin that down.